The splash-screen ads test reads remote config and drives ad callbacks through opaque short names. It calls ia.f_2.b() with c(...) for longs, and it fires failure callbacks through a bare e(null). Anyone reading the test has to guess what these mean. The production ad code and the app's remote-config reader are being moved onto the readable Firebase Remote Config and Google Mobile Ads names. This test should use those same names, so it stays readable, stays consistent with the code it covers, and keeps asserting the same splash and app-open behaviour.

Today SplashAdsTest checks the remote-config defaults in two ways. One is through RemoteConfig.getInstance(). The other is the raw singleton: ia.f_2.b().c("rule_show_inter") should give 1 and c("distance_time_show_same_ads") should give 30. It also seeds a fetched value for distance_time_show_other_ads by handing a ja.f_2 container to ia.f_2.b().d.d(...). Then it asserts that the container ends up moved, meaning that d.b.container is null. Two tests trigger a failed full-screen show, one on AppOpenContentCallback and one on AppOpenAdListener, by calling e(null). None of these names say what they do.

The need comes from the rest of the codebase. RemoteConfig, InterstitialAdManager and BannerAdLoader now call FirebaseRemoteConfig.getInstance() with getBoolean and getLong. The ad code now uses AdRequest, InterstitialAd, AdView and AdSize. AdRulesTest already calls onAdFailedToShowFullScreenContent on FullScreenCallback. So the same failure hook on AppOpenContentCallback and AppOpenAdListener is probably named onAdFailedToShowFullScreenContent as well. I still need to confirm that both classes expose that name before I switch the test.

I will replace ia.f_2.b() with FirebaseRemoteConfig.getInstance(), c with getLong, and e(null) with onAdFailedToShowFullScreenContent(null). I could go further and route the rule_show_inter and distance_time_show_same_ads checks through RemoteConfig.getInstance().getLong. But the test deliberately checks that the defaults reach every reader, including the Firebase singleton directly, so I keep the direct calls.

The seeding and the "moved" assertion still reach into internal fields: d.d(...) and d.b.container. Those fields have no readable names yet. I leave them as they are on the renamed instance, the same way AdRulesTest and BackgroundChooserTest keep e_3.d(...). I need the FirebaseRemoteConfig import at the top of the test.

The assertions themselves stay the same. The defaults are still 1 and 30 for the two keys, 3 for number_click_ads_to_limit, and true for is_show_inter_splash. The fetched "20" still maps to an other-ads interval of 20_000 ms, with the container cleared afterwards. A failed app-open show still continues to SettingLanguageActivity and still dismisses the foreground dialog. The test should pin down all of this unchanged, which shows that the renaming did not change behaviour.